The payment type list crashes while it is being shown if a payment channel arrives without an icon. Such a row should still appear with its name, state and dimming as it does today, just without the channel's own icon.

Right now most branches of the binding in HelloPayTypeAdapter force `item.icon!!`. That happens in three places: the dimmed row when `balanceEnough` is non-null, the normal enabled row, and the branch that builds the title from `payName` and `phoneNum`. The comment in the code already admits this. Those rows need a non-null icon or the `!!` throws. So one channel with a missing icon takes down the whole list. Only the dimmed row with a null `balanceEnough` is safe, because it uses the fixed "unable" image URL.

I want to pass `item.icon` through as it is and let `loadIcon` deal with null. That means `loadIcon` has to accept a nullable string and, for null, probably show a placeholder or clear the view. Otherwise a recycled row keeps a stale image. I still need to check that signature and its image call.

I could swap in a made-up default URL at each call site instead. But that repeats the fallback three times and hides the missing data.

A test should bind a row with a null icon in each branch. It should check that nothing throws and that alpha and `isShow` stay as they are now.